The fingerprint sign-in authenticator refers to its base callback class, the fingerprint manager, crypto object, cancellation signal and permission check by short names such as a.g.e.a.a_2 and methods such as a(), b(), c() and d(). It is unclear what these are, so the class is hard to read and review. It also probably does not build or hook into the callback correctly against the real AndroidX library. It should use the library's public fingerprint API names, and keep exactly the same sign-in behaviour: retries, success, lockout errors, silent handling of self-cancellation, and key failure reporting.

Today the authenticator extends a.g.e.a.a_2.b_2 and overrides four methods named a, b, c and d. Their bodies show what they are for. a(int, CharSequence) receives an error code and message, is skipped when selfCancelled is set, and handles the too-many-attempts lockout. b() calls mCallback.onShowRetry(). c(int, CharSequence) only calls super. d(result) calls mCallback.onAuthenticated(). The authenticate method creates a fresh a.g.h.a_2 signal and clears selfCancelled. It then returns silently if androidx.core.content.a_2.a reports that USE_FINGERPRINT is not granted. Otherwise it calls fingerprintManager.a(cryptoObject, 0, cancellationSignal, this, null), or reports onKeyGenerationFailed when the manager is null. cancel() sets selfCancelled, calls a() on the signal and drops it.

The behaviour itself looks right. The problem is the names. None of these identifiers match the public AndroidX surface, so the @Override annotations probably do not line up with FingerprintManagerCompat.AuthenticationCallback. Readers also have to guess the meaning of each call from its arguments. The mapping is clear from the shapes. The base class is FingerprintManagerCompat.AuthenticationCallback, and a, b, c, d become onAuthenticationError, onAuthenticationFailed, onAuthenticationHelp and onAuthenticationSucceeded taking FingerprintManagerCompat.AuthenticationResult. The manager type is FingerprintManagerCompat and its a(...) is authenticate(...). The crypto object is FingerprintManagerCompat.CryptoObject. The signal is androidx.core.os.CancellationSignal with cancel(). The permission check is ContextCompat.checkSelfPermission.

I am renaming one to one and not reworking anything. Moving to BiometricPrompt, or adding a wrapper around the compat manager, would change runtime behaviour and widen the scope. The goal is that the class reads and binds correctly while doing exactly what it does now. That means I keep several things as they are. The constructor still ignores its manager argument, and authenticate still receives the manager on every call. The flags argument stays 0 and the handler stays null. The permission-denied path still returns without any callback.

The edge cases I need to keep are tied to the flags and signals. An error that arrives after our own cancel() must still be swallowed. Each new authenticate call must still create a new signal and reset selfCancelled, so errors from the new attempt reach the callback again. A null manager must still end in onKeyGenerationFailed. cancel() must stay guarded against a null signal, so calling it twice does nothing. The types also appear in FingerprintDialogFragment, in its fields, setCryptoObjects and the code that builds the authenticator. That fragment has to move to FingerprintManagerCompat in the same step, or the signatures will not match. Other classes that use the same kind of unclear names, such as the splash and web view activities, probably need the same treatment. I still need to check whether anything else calls into this class.

A test should drive the authenticator through the compat callback methods with a mocked FingerprintCallback. onAuthenticationFailed should produce onShowRetry, and onAuthenticationSucceeded should produce onAuthenticated. After cancel(), onAuthenticationError should produce nothing, and after a fresh authenticate the same error should be reported again. It should also confirm that authenticate with a null manager and the permission granted calls onKeyGenerationFailed. When the permission is denied, nothing should be called.